Across the Robolectric job tests, reading a view's displayed text means either a cast-and-getText expression written inline or a private text helper duplicated in individual test classes. This makes the assertions noisy and spreads the same code around. The screen-test support code should offer one shared way to read a screen view's text, and every test should use it consistently.

In this account test, two assertions read a view's text by casting findViewById to TextView and calling getText().toString(). One checks the code button countdown, "(60)秒". The other checks the version screen, "1.0.0". The same expression appears inline in EventJobsTest and BlogJobsTest, where BlogJobsTest even uses the fully qualified android.widget.TextView. ProfileJobsTest and WalletJobsTest each define their own private static text(Activity, int). Screens already holds the shared click, type, lastToast and field helpers, so it is the natural home for a public text(Activity, int) with the same body as those private copies. I prefer that over keeping per-class helpers or adding a base test class. While I'm at it, IndexJobsTest's private field wrapper around Screens.field can give way to a static import.

In this file I import Screens.text statically and use it in both assertions. With no casts left, the android.widget.TextView import becomes unused and goes. In the other classes I delete the private helpers and drop whatever imports fall out, such as Activity in WalletJobsTest. Where a local variable is also named text, as in EventJobsTest, a call like text(text, ...) should still resolve to the method, but it is worth a compile to be sure. The behaviour is unchanged: the helper still throws if the view is missing or is not a TextView. The existing assertions already cover it, so no new test is needed.